NextVolumeFragment has redundant casts that clutter it: lastIndexOf is called with a char cast to int for '/' and '.', and getActivity() is cast to Context before being passed to SettingsActivity.getDefaultDirectory. These make the code look as if a conversion were needed when none is. Drop the casts as part of a wider cleanup pass, with no change in behaviour.

Today the fragment trims volumePath to its file name with substring(lastIndexOf((int) '/') + 1). In launchFilePicker it takes the extension with substring(lastIndexOf((int) '.')). It also passes (Context) getActivity() when it asks for the default directory. String.lastIndexOf takes an int, and a char widens to int on its own, so lastIndexOf('/') picks the same overload and finds the same position. getActivity() returns a FragmentActivity, which is already a Context, so that cast adds nothing either. Removing the casts cannot change which method runs or what it returns.

The existing edge cases stay as they are, and the comments still describe them. A path without '/' gives -1 + 1 = 0, so the whole string is kept and running it again is harmless. A name without '.' still makes substring(-1) throw. Fixing that is outside this pass. The same kind of tidying is probably going on in other classes at the same time, such as the misspelled Context field in the adapter and fully qualified names in the file picker, but each file stands alone. A test would only need to pin that the missing-volume text and the extension list come out unchanged, for example ".r01" added next to ".rar".